When an Excel export fails with an I/O error, the workbook is left unclosed and the user still sees "Downloaded to storage/k@exports" even though no usable file exists. Failed exports should report that the file could not be exported, and the workbook should always be closed.

Right now the export calls workbook.write() and then closes the workbook in a separate try that only catches WriteException. If write() throws an IOException, control jumps straight to the outer catch. close() never runs, so the file is left half-written. The outer catch only prints the stack trace, and execution falls through to the success Toast saying the file was downloaded. In some fragments it also falls through to Utililitis.exportExcel. I will wrap write() in a try whose finally block closes the workbook, and keep the inner catch for WriteException from close().

In the outer IOException catch I will show an "Unable to export file" Toast and return early, so the success message and any follow-up steps are skipped. The same pattern repeats in every export fragment, so each one needs the same fix. A test should make write() throw and check three things: close() still runs, the failure Toast appears, and neither the success Toast nor the export handoff happens.